The add-device screen's permission helper checks camera and location permissions through calls with unclear names, q8.a_2.b and q8.a_2.d, so nobody can tell what they verify. Sibling permission helpers have the same problem. We want these checks to use the permission library's readable, documented utility methods, with no change in which callback runs after a grant or a denial.

Today AddDevicePermissions does two kinds of check. In requestCamera and requestLocation, q8.a_2.b(active, perms) decides whether to call the activity's stopScanner or requestLocation directly or to call ActivityCompat.requestPermissions with request code 0 or 1. In the result handler, q8.a_2.d(grantResults) decides between the success callback and showCameraDeniedTip or showLocationDeniedTip. From how they are used, b is probably a has-self-permissions check and d probably a check that every result is granted. Those are exactly PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions in permissions.dispatcher, so I'll import that and call them by name. I won't write local helpers, because the library already supplies tested ones. Request codes and callbacks stay as they are.

One edge case needs a look: an empty grantResults array, which Android can deliver when a request is cancelled. I need to confirm that verifyPermissions treats it as a denial, as the old call presumably did. The same substitution applies to the Redact, MapOfEquipment, BakeCurve, Histories, DeviceMain, AlarmRecord and UpdateFacility helpers. ScanActivity also moves to the readable ZXing view names. Tests should check that granted results for codes 0 and 1 reach stopScanner and requestLocation, and that denied or empty results reach the tip methods.